In FragmentClickHandler, tapping a classification opens its preference screen through a cryptic call, `is`.i_2.c, with positional nulls and a trailing magic number. This is hard to read and to maintain. It should use the ordinary coroutine launch idiom, with the same behaviour: start the preference activity from the main scope.

Right now the classification tap captures the activity and categoryId, then calls `is`.i_2.c with NewsCoroutines.mainScope, two nulls, the lambda that calls startPreferenceActivity, and the number 3. From the matching calls elsewhere, the nulls are probably the context and start arguments left as defaults, and 3 a mask saying both are defaulted. So this is a plain launch on the scope. I'll replace it with NewsCoroutines.mainScope.launch, pass the lambda as a named block, and import kotlinx.coroutines.launch. Nothing is added for context or start, so the defaults stay as they are.

The same swap is going on in other files, where the mask-2 forms pass a dispatcher explicitly. Any remaining `is`.i_2 imports here still need a look. A test should check that a classification tap still opens the preference activity with the tapped categoryId.